The blacklist, message-block and post-shield settings screens no longer line up with their parent view models. Rows record their position, look up their index and request removal through members the parents don't expose, so the screens fail to build. They should build and work again: opening a row, and removing a user with a confirmation step, with the right row updated afterward.

Today the item view models set `viewModel.itemClickPosition`, look themselves up through `viewModel.getItemPosition(this)`, and request removal through `removeBlack` or `removeBlock`. The parents name these differently. `SettingMsgShiledViewModel` already exposes `itemPosition`, which returns -1 for a missing item, but it is typed on `MsgshiledItemViewModel` rather than the row class it should hold. The blacklist parent probably follows the same pattern. I'll point every row at `position`, `itemPosition` and `isBlacklist`. I'll retype the message parent's list, binding and lookup to `SettingMsgShiledItemViewModel`. I'll move both activities to `refreshEvent`, `loadMoreEvent` and `messageEvent`, and replace the unclear refresh-layout calls (`Q`, `v`, `t`, `U`, `b`) with `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`.

The remove button and the dialog's confirm both end up in `isBlacklist`. I still need to check how that method tells the first request (show the dialog through `messageEvent`) apart from the confirmed removal. The null-entity guard on remove stays as it is. A test should pin three things: a tapped row stores its own index, remove passes that row's user id, and the stored position still matches the row after earlier rows are removed.